Entity no longer compiles against the sprite/animation class. That class now calls its per-action box array `collisionBoxes` instead of `partData`, and its frame-drawing method is named `drawFrame`. Entity still uses the old names in its draw and box-lookup code, so those paths need to follow the new API with unchanged behaviour.

The animation class has renamed `partData` to `collisionBoxes`. It is still allocated in `loadAnimation` as one four-int row per action. Entity reads that array in its box-lookup method. If `row` is within the array, the method returns the sprite's own row, not a copy. If `row` is at or beyond the array length, it returns an all-zero box. I keep that bounds check and the aliasing exactly as they are and only change the field name, including in the comment that explains the aliasing. In the `drawKind == 1` branch of the draw method, Entity calls `drawFrame2`. I switch it to `drawFrame` with the same arguments. Before that, I still need to confirm that `drawFrame` takes the same parameters and draws the same way as the old call.

I also want to grep the rest of the project for any remaining `partData` or `drawFrame2` uses. A test should pin down three things: an in-range row returns the same array instance the sprite holds, a row at or beyond the array length gives four zeros, and `drawKind` 1 still draws at x + mapX, y + mapY.